The row container field in our list view holders is named `relative_1`, even though it holds a `LinearLayout` (the one with id `layout_1`). The name misleads anyone reading the adapters and makes the code harder to follow. The field should be renamed to something that describes its role as the clickable row, and the new name should be used the same way in every list screen.

Right now `SearchViewHolder` declares a `LinearLayout relative_1`. `initSearchViewHolderViews` fills it from `R.id.layout_1` and then gives it a click listener that opens `TabPerfilMaterial`. The name suggests a `RelativeLayout` and says nothing about the field's purpose, which is to be the whole row that opens a profile when tapped. The same field name appears in the view holders of `Quer`, `Followings`, `Followers`, `ActivityLikes`, `ActivityLikesMaterial`, `ActivityIncentivesMaterial` and another base activity. Renaming it in only one place would make the code less consistent.

I'll rename the field to `rowLayout` in every holder and at every use site. I'll leave the XML id `layout_1` alone, because changing it would mean editing the layouts too and would widen the change. Behaviour stays the same: the same view is found and the same listener is attached. The main risk is a missed reference, and the compiler will catch that. Before finishing, I still need to search the project for any remaining `relative_1` uses. A test only needs to confirm that the project builds and that tapping a row still opens the profile screen.